GetzAccountFragment and the injectors that fill its view model field declare that dependency with an unclear type name, androidx.lifecycle.f0. Fragments and their injectors should consistently use the readable ViewModelProvider type, so the code is easier to understand and compiles cleanly against the library.

Right now GetzAccountFragment imports androidx.lifecycle.f0 and declares its injected viewModelProvider field with that type. Its GetzAccountFragment_MembersInjector.injectViewModelProvider takes an f0 and assigns it to that field. The same pattern runs through the other fragments' injectors, including CartFragment, CheckoutFragment, SignInPage, and AccountFragment. The name f0 says nothing about what the object is, even though the field's comment says it is used to get the view model object through dependency injection.

I'll switch the import and the field type to androidx.lifecycle.ViewModelProvider. Renaming only the field would break compilation, because each injector assigns its parameter straight into the field. So the parameter types in every injector have to move together with the field. That includes the ones that use the fully qualified name, such as NavDrawerFragmentMembersInjector and AccountFragmentInjector. Whatever provides these values in the dependency graph probably also needs a look so that it hands over a ViewModelProvider. A test should confirm the project builds, and that after injection each fragment's viewModelProvider is non-null before it is first read.